On the people-certification screen, showing the hint dialog starts a short Flowable timer, but the subscription is never kept or released. If the user leaves the activity before the timer finishes, the stream keeps running and its callbacks can still reach a destroyed activity. The timer should stop when the activity goes away, so nothing runs against a dead screen and nothing leaks.

Right now, when hintDialog is shown, the code builds a Flowable.intervalRange(0, 2, 0, 1, SECONDS) observed on the main thread. It has a doOnNext consumer that does nothing, and the rest of the chain probably acts when the timer completes. The result of the subscription is thrown away, so nothing can cancel it. The anonymous inner classes hold a reference to the activity. If the activity is destroyed within that roughly one-second window, by back navigation or a configuration change, the completion logic still runs on a finished activity and keeps it reachable until then.

The fix is to keep the Disposable the chain returns in a field, timerDisposable, and dispose it in onDestroy before calling super. I need to check that the chain actually ends in subscribe() and so returns a Disposable to assign. The null check covers the case where the dialog was never shown. Disposing an already-completed stream does nothing, so that path needs no special handling. If the dialog can be shown more than once, the field gets overwritten, and an earlier timer still running would no longer be tracked. That probably needs a look. A test should confirm that finishing the activity before the timer completes stops the completion action from running.